The EXIF orientation handling in ImageUtils compares the orientation tag against bare numbers and uses 0 as the fallback. That makes it hard to tell which rotation each branch handles. The checks should read as named orientation values, with the rotations applied to images left exactly as they are.

Right now the method reads TAG_ORIENTATION with a default of 0. It then checks for 6, 3 and 8, and posts a 90, 180 or 270 degree rotation onto the Matrix. The logic is correct, but the literals are opaque. Nobody reading it can tell that 6 means ORIENTATION_ROTATE_90, or that 8 means 270 rather than something else. A later edit could easily mismatch a code and an angle. ExifInterface already defines constants for these values, so I'll use them: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the branches.

The constants have the same values as the literals, so behaviour does not change. Missing tags and the flip or transpose orientations still fall through with an identity matrix. I won't add handling for mirrored orientations here. That would be a behaviour change, not a clarity fix. A test should pin down that inputs tagged 6, 3 and 8 still rotate by 90, 180 and 270, and that an image with no tag stays unrotated.